When an outlet has several flat-amount promos, the list badge shows only the first one's amount, not the biggest. Users see an understated discount. The badge should show the largest flat amount whenever the outlet has no percentage promo, while any percentage promo still takes precedence.

In the promo loop, a "%" promo raises maxDiscountPercentage and fixes discountUnit at "%". A flat promo is only read while discountUnit is still the empty string. The branch that handles flat promos probably sets discountUnit to a non-empty flat unit once it has read an amount. If so, every later flat promo fails the empty check and is skipped, and the max comparison against maxDiscountNumber never gets a second candidate. The fix is to change the guard so flat promos are read as long as the unit is not "%". That keeps the percent-wins rule and lets the existing greater-than comparison find the largest flat value. I will reword the comment to match.

There are edge cases. Flat amounts read before a later "%" promo still update maxDiscountNumber, but the unit ends up "%", so they should not reach the display. That depends on how the badge is built below, which I still need to check. The comparison uses the raw double against the truncated int. So a value like 12500.75 against 12500 simply reassigns the same integer, which is harmless. Tests should cover three orders. A smaller flat promo followed by a larger one should show the larger. Flat then "%" should show the percentage. "%" then flat should also show the percentage.